The language promo dialog does not get its view model through the app's shared view-model wiring the way other feature screens do. It should be created with its language repository and the switch-language use case. Then picking a language, or closing the dialog, behaves like the rest of the app.

In ViewModelFactory the map pairs class-name keys with provider entries. The secondAfterInYourAreaViewModelProvider slot is keyed "Xf.b", and it is unclear what that refers to. The FeatureComponent map uses the same key list. LanguagePromoDialog, meanwhile, gets its view model from a plain viewModels(), and nothing in the factory maps to LanguagePromoViewModel. I plan to re-key that slot to the fully qualified LanguagePromoViewModel name in both maps. That way the lookups resolve by the class's real name. In FeatureProvider, case 27 then builds the view model from a single LanguageRepository that is shared with SwitchLanguageUseCase, so both work on the same state.

The dialog then asks for its view model through ViewModelFactory2.create(requireActivity(), defaultViewModelProviderFactory). I switch to the plain binding inflate and to androidx findNavController().popBackStack(), and restartApp becomes a top-level function. I still need to check that case 27 really maps to secondAfterInYourAreaViewModelProvider. A test should confirm that the factory returns a LanguagePromoViewModel for that key. It should also confirm that an unchanged language pops the dialog and a changed one restarts the app.